The main attendance screen ignores three kinds of broadcast. When the count of pending check-in records changes, nothing pushes them out right away, so they wait for some later trigger. Network and Wi-Fi signal changes leave no trace in the log, which makes field connectivity problems hard to diagnose. When recording cannot open the microphone, the permission-failure broadcast reaches nobody, so the screen never learns that recording failed. The screen should react to all three while it is alive and stop listening cleanly when it is torn down.

Right now MainActivity registers only its existing receivers, such as the time-change, update-progress, SD-card and account-error ones, in its setup path. It releases them in the teardown block that ends with closing locaSend. Three receivers that already exist in the receiver package have no registration here. CheckInfoNumChangeReceiver, NetSignalChangeReceiver and PermissionGetErrorReciver can be constructed, but no active component listens through them. Until now PermissionGetErrorReciver also had an empty onReceive, so registering it would have done nothing anyway.

For pending check-in records, I want the count-change broadcast to trigger sendCheckInfo() at once. I'll follow the pattern of MyTimeChangeReceiver: build the receiver with a lambda and register it with the filter the receiver supplies through getIntentFilter(). That keeps the action string in one place.

The network receiver takes an OnWiFiSignalChangeListener with wifiChange(int), locaLET() and locaNet(). It would be tempting to drive the Wi-Fi icon from wifiChange. That would conflict with what the icon already shows, which is MediaSender's speed levels and not the RSSI. For now each callback only writes a tagged line through saveLog, with the signal value included for wifiChange. I'll leave a comment saying so, so nobody later assumes the icon follows this receiver.

The permission receiver needs more work. It will take an OnPermissionGetErrorListener and pass two intent extras to getPermissionError: the permission name, read under TAG_PERMISSION, and a location string, read under TAG_LOCA. The sender is Tools.sendStringBrodCast_ErrorPermission, called when RecorderVoiceN441_PackageMp4 cannot open the microphone. I'll pass the activity itself as the listener. That means MainActivity must implement OnPermissionGetErrorListener and provide getPermissionError, and that method decides what the user sees. Unlike the other two receivers, this one builds no IntentFilter of its own. Its comment says the registering code must supply the action. So I'll register it with a new IntentFilter on PermissionGetErrorReciver.action, which also needs the IntentFilter import. Either extra may be missing, and getStringExtra then returns null. The handler in MainActivity should tolerate null for both arguments and should not assume a UI-thread context beyond what the receiver provides.

Each new receiver gets a field next to numOrPasswordErrorReceiver. In teardown, each is unregistered only when it is non-null and then set to null, the same way updataAppProcessReceiver is handled. That guards against a double unregister, which would throw. I need to check that the setup and teardown calls come in matching pairs so none of the three is registered twice or leaks. I also need to check that sendCheckInfo() copes with being called again while an earlier send is still running, since count-change broadcasts may come in bursts.

For tests, I want to pin down several things. Sending the check-in count-change action while the activity is running should reach sendCheckInfo. A broadcast on PermissionGetErrorReciver.action carrying "permission" and "loca" extras should call getPermissionError with exactly those strings. The same broadcast without extras should pass nulls without crashing. Each network callback should produce its tagged log line. After the activity is destroyed, none of the three actions should reach the activity, and repeating teardown should not throw.